Request codes for permission and activity results are hard-coded as bare numbers, such as 23 for the storage permission check in MainActivity. These magic numbers are easy to mistype or to collide across screens. The codes should have one shared, named definition.

In MainActivity, onRequestPermissionsResult compares requestCode with the literal 23 to spot the storage access result, and only a comment explains what that number means. The place where the permission request is sent probably uses the same 23, and nothing ties the two together. If someone changes one value and not the other, the result handler silently stops firing. LogInFragment has the same problem with 11 for forgot-password, and that case even needs a comment warning to change both sites together.

A private constant per class would fix one file at a time. A shared holder class, HBRequestCodes, puts every code in one place, so collisions are visible. MainActivity imports it and compares against REQUEST_STORAGE_PERMISSION. The constant must keep the value 23, or behavior changes. The code that issues the permission request still needs a look, so it can use the same constant. LogInFragment moves to FORGOT_PASSWORD_RC in the same way. A test should check that granting storage permission still reaches this branch.